The category filters overlay keeps the save button's measured height in an integer state that is built and read through unclear helpers: IntAdapters.fromInt, h() and x(). These should be the real Compose MutableIntState API, so that the bottom inset padding stays observable, recomposes when the button size changes, and reads clearly to maintainers.

The overlay remembers an integer state that starts at 0, so the first frame pads the list by only the 8 dp spacing until the save button reports its size. Today that state comes from IntAdapters.fromInt(0), and the accessors getBottomInset and setBottomInsetValue call h() and x(i), whose meaning is unclear. I want the state to be a genuine snapshot-backed androidx.compose.runtime.MutableIntState. Then writes from the size callback invalidate readers, and the code says what it does. So I create it with SnapshotIntStateKt.mutableIntStateOf(0) and use getIntValue and setIntValue.

I could keep IntAdapters as a thin wrapper, but that hides the real type and gives no benefit. The same pattern appears in the review statistics block, the wishlist selector, the placeholder view, the company review card and the review listing, so they should move to the same API together. That keeps the MutableIntState type consistent across files. The initial value stays 0 and the rest of the remember logic stays as it is. A test should check that the inset starts at 0 and that, after a size change, the padding follows the value that was set.